The response model classes used to parse server replies each carry a full set of setters. Almost none of these setters are ever called, because the objects are only filled in by JSON deserialization and then read. This dead code makes the models noisy and hides which fields really change after parsing. I want the unused accessors taken out of the invoice detail response and the other response and list models. Each class should keep only the accessors that other code actually calls, with no change to how responses are parsed or read.

Right now InvocieDetailResponse has a getter and a setter for almost every field. That covers status, message, name, email, phoneNumber, coupon_selected, loyalty_selected, mem_ser, offerdisamount, userId, customLables and outstandingSelected. It also has both accessors for subTotal, total, roundOff and taxableAmount. A usage check probably shows an uneven pattern. Screens read the customer and selection fields but never assign them. The four amount fields seem to go the other way: something writes them through setSubTotal, setTotal, setRoundOff and setTaxableAmount, but nothing reads them back through the getters. The sibling response classes, such as InvoiceResponse, ImagesResponse, SalesReportResponse and GetPaymentResponse, look the same. They have status/message/list triples whose setters are never called.

So I am trimming per member, not per field. For the customer and selection fields I keep the getter and drop the setter. For the four amount fields I keep the setter and drop the getter. Products and taxes keep both, and so do the customerId accessors. Trimming by hand is better than swapping every class for public fields or a generated-accessor library, which the code does not use. Either of those would touch every caller and add a build dependency, just to get rid of code nobody uses.

The edge case that worries me is serialization. If the JSON library these models use fills objects through setters, and not by writing fields directly, then removing a setter would quietly leave that field null or zero. I need to check how the deserializer is configured before I rely on field access. I also need to look for reflective use or references from layouts or data binding, because a plain usage search can miss those. The other changed files are the other model classes, Invoices plus the response wrappers. They are also probably the only places I have to edit, as long as nothing outside them calls a removed member. The compiler will tell me if something does.

A test should parse a sample invoice detail payload and a sample list response. It should confirm that status, message, name, email, phoneNumber, userId, customLables and outstandingSelected still come back populated through their getters. Then the fields that lost their setters are still filled correctly.